The request tasks that post a result back to the UI all hold that posted task in a local named just `r`. In RemoteCorrespUpdate the variable is declared far from where it is assigned and used, across DELETE and save branches. That makes the flow hard to follow and easy to misread. The name should say what the variable is, the same way in every such task. No behaviour, status code or posting order may change.

In RemoteCorrespUpdate the local `AsyncTaskBase r` is declared before the `ok` check and assigned in three places. In the DELETE branch it gets a DictionaryRequestTask with 2060 or 2065. In the save branch it gets a SaveDictionaryTask with 1040 or 1035. In the failure path it gets a ternary on `"DELETE".equals(actionId)`. Afterwards it is marked auto-remove and handed to the pending UI task manager under `requestId`. With a one-letter name, someone reading the tail of the method has to scroll back to learn what `r` holds. The sibling tasks (CheckForgotPasswordTask, GetDocumentTask, GetCorpCardDictTask and others) have the same pattern and the same name, and I'm renaming all of them together so they read alike.

I'm only renaming the variable, not pulling the "build task, set auto-remove, post" steps into a shared helper in BaseRequestTask. Some callers also call `setResult` or `setDocument`, and GetDocumentTask uses the type DocumentLoadTask, so a helper would need more thought than the clarity problem calls for. The declared types stay as they are. The compiler still has to see `resultTask` definitely assigned on every path before `setAutoRemove`. A full rebuild covers that, because all three branches assign it. Nothing observable should change, so the existing tests should pass unchanged.